The in-app browser for links that leave the app's site is only a bare WebView today. Completing it means the OTP flow and the analytics page bridge must work against the classes the app actually ships. The small runnable that posts JavaScript into that WebView still points at helper, router and task-executor classes the app does not include, so it does not fit the rest of the OTP code. It should reject OTP requests on the page and forward analytics calls using the app's own types. Any executor-only mode should fail loudly instead of silently doing nothing.

WebViewJsRunnable picks its work by `mode`. Mode 0 casts the target to OtpWebViewBridge and calls the page's `__obverioRejectOtpRequest` hook with an escaped request id and reason, trimming the script with TextUtils2. Mode 1 calls an analytics helper with an unclear name, `ir.dorravo.analytics.g0.a_2.a`. Every other mode casts the target to a TaskExecutor and hands the runnable to its executor, wrapped in a DispatchRunnable with mode 2. The OTP code is being moved onto OtpCoordinator, and ExternalLinkRouter now lives in the `router` package. The executor, future and Sentry plumbing are library concerns the app does not carry, so this class has to follow suit.

I keep mode 0's behaviour exactly as it is. The script text, the escaping of both ids through ExternalLinkRouter.escape, the `false` return when the hook is missing, and the null callback all stay the same. Only the cast changes to OtpCoordinator and the trim call changes to Kotlin's StringsKt.trimIndent. Mode 1 becomes a call to MetrixBridgeInstance.callPage with the same three arguments in the same order.

For the default branch I could keep a slimmed executor path. However, DispatchRunnable is also losing its mode 2, the one that completed the future, so that path would have nothing to land on. Throwing an IllegalStateException that names the mode is clearer: a wrong caller fails at once instead of dropping work. OtpResolveRunnable and DispatchRunnable need the same treatment, and the callers that build these runnables still need a look to confirm they only use modes 0 and 1.

A test should pin down three things. Mode 0 on an OtpCoordinator evaluates the reject script with escaped quotes in both ids. Mode 1 reaches callPage with the strings and WebView unchanged. Any other mode throws IllegalStateException.